The speed test view model extends a base class with an unreadable name and overrides a single-letter cleanup method, so nobody can tell at a glance what it inherits or when its teardown runs. It should read as a standard lifecycle ViewModel whose cleanup hook is recognisably named.

Today SpeedTestViewModel extends androidx.lifecycle.b0_2 and overrides a method called d(). Its body calls stopTests() and, per its comment, detaches listeners so that no callbacks reach the view model afterwards. That is clearly the cleared-lifecycle behaviour, but the names hide it. I plan to rename the base to ViewModel and d() to onCleared() so the intent is obvious. A plain rename of the override here is enough on its own. androidx.lifecycle.ViewModel already declares onCleared() and calls it when the owner's store clears, so there is no declaration or caller to rename alongside it. Because of @Override, a mismatched name would fail to compile rather than go silent.

Every other subclass and every import of b0_2 elsewhere in the project probably needs the same update, and I still need to check them. The body of the cleanup method stays as it is. A test should clear the view model through its store and confirm that stopTests runs, so a running test stops and its listeners are detached.